The photo crop test only checks that the crop comes out at 800 by 800. Nothing checks what happens when the cropped image goes into the comment screen's reply composer, where the thumbnail should be a quarter of the crop's width. That scaling should be pinned by a test so that a change to the composer's image handling cannot slip through unnoticed.

The crop test in the media test class builds an `image` and asserts that the cropped result is 800 wide and 800 high. It stops there and never looks at the comment screen, which shows the cropped photo as a thumbnail in `PublishReplyView`. The composer's `setImage` presumably scales the bitmap down before putting it into the `im_photo` ImageView. A regression there, such as passing the full-size bitmap through or scaling by the wrong factor, would go unnoticed.

The simplest check lives inside the existing crop test, because the activity and the image are already set up there. I build a `PublishReplyView` with the activity and a null attribute set, call `setImage`, then read the drawable from `R.id.im_photo`. I cast it to `BitmapDrawable` and assert the bitmap width is 200, which is a quarter of 800. That assumes `setImage` leaves a `BitmapDrawable` on the view. If it uses some other drawable type, the cast fails, which is worth confirming. The only new imports are `BitmapDrawable` and `PublishReplyView`. No production code needs to change.